The expiry-date helper in the recharge list adapter is harder to read than it should be: its two date formats have meaningless numbered names, and the parse result goes through a needless temporary. Tidy it up for readability without changing what it displays.

Today formatExpireDate builds two SimpleDateFormat objects named df1 and df2, parses time with df1 into currentDate, then copies that into expiredDate. If parsing fails, expiredDate keeps the current date. A Calendar is set from expiredDate and moved by day, and df2 formats expiredDate as "MM-dd". The numbered names hide which format is the input ("yyyyMMdd") and which is the displayed one, and currentDate does nothing except get copied. I plan to rename them dayFormat and shownFormat and assign the parse result straight to expiredDate. The fallback on ParseException still works because expiredDate starts as new Date().

This cleanup only renames the formats and drops a temporary, so what the method returns does not change. The same goes for the small tidy-ups in SearchAdapter: the redundant ternary, renaming addToShelf to toggleShelf, and dropping the HeaderViewHolder.this qualifiers. One thing needs its own look: the method formats expiredDate, not the shifted calendar time, so day never reaches the result. A test should pin down today's output for a valid date and an unparsable one.